When MainActivity is recreated, for example after a configuration change, the new screen comes up without the sound names and the favorite stars over the grid. Those views stay attached to the layout of the first activity. The crash handler also chains back through the old activity's handler instead of going straight to the handler that was in place before the app started. This keeps old activities alive. The goal is for a recreated activity to show its names and stars in its own layout and to release the old activity. A test should cover this.

Today TextLayer and Favorites hold static lists (textLayerList, favoriteList) that are filled only once. A second TextLayer or Favorites, which is what a new activity creates, sees a non-empty list and reuses the old views. Those views belong to the first activity's matrizLayout, so the new layout gets no names and no stars. MainActivity also saves the current default uncaught handler into an instance field on each onCreate. The second activity therefore saves the first activity's handler and chains to it, which holds the old activity. The shared test base works around the static lists by clearing favoriteList and textLayerList through reflection in resetStatics. That is why resetStatics, newProcess and restartApp declare throws Exception.

The production fix is to clear each list in the constructor or builder and rebuild it against the latest context. Favorites marks come back from the serial through unserializeFavorites, so rebuilding the icons should not lose any state, though I want to confirm that path runs on recreate. For the handler, I make defaultUEH and _unCaughtExceptionHandler static. Then defaultUEH is saved only if the current default is not the app's own handler. I could instead keep trying to detach and reattach the old views to the new layout. That ties views to a context they did not come from, and a view can only have one parent anyway, so rebuilding is simpler.

Once the lists reset themselves, the test base no longer needs the reflection helper. I remove clearStaticList and its calls, drop the Field import, and take the throws clauses off newProcess, resetStatics and restartApp. The new test has to compare the activity's saved handler with the one from before the app, so previousHandler becomes protected. The star-collecting helper in SoundGridTest moves up into the base class as visibleStars, since MainActivityTest needs it too. It keeps skipping matrizImageView and hidden children. It needs the FrameLayout import.

The test should start the app, add a favorite by long press, recreate through the controller and pick up the new activity. It should then check that the visible names are still Dog and Cat and that exactly one star shows. Finally it should read defaultUEH through reflection and assert it is the same object as previousHandler, not another activity's handler. One edge case is that the @After restore must still put back the pre-test handler, and restoreHandler does that unchanged.